The grid cell action behind the shop screen is written in identifiers that say nothing about their purpose: the interface it implements, its owner's type, the run method, the per-row count and the display call all have opaque names. Anyone reading or testing the shop grid cannot tell what it does. Give them readable names that match the rest of the code, without changing behaviour.

Today GridCellAction holds an owner, a source and a cell index. Its single run method passes the source's value and a pixel position to a static method on the owner's class. That position is index modulo the owner's per-row count times 18 for x, and index divided by it times 18 for y. Every name involved is opaque, and even the inline comment repeats the opaque field name instead of saying perRow. The logic itself is fine. The fix is purely naming: the interface becomes Action with perform(), the owner becomes ShopScreen, the source becomes an Item whose describe() supplies the text, and the call becomes ShopScreen.showWords using owner.perRow.

This is a cross-cutting rename, not a local one. MoveAction, PointAction and the test harness use the same interface, method and field names, so they have to switch at the same time or the build breaks. This file imports c.*, and a GridCellAction also exists in package c, so how the two resolve still needs a look. The arithmetic must stay identical: % and * bind left to right, so x is (index % perRow) * 18. A test should pin down the documented case: with five cells per row, index 7 places the words at 36, 18 on the shop screen.